The launcher screenshot test starts the app on a host that has only an empty shared-storage folder, so a gallery-style app comes up with nothing to show. The captured screen is then a blank or empty-state view, which says little about how the launcher really looks. The test should start the app with a few photos in the device's media library, spread over more than one album, and capture the screen once it has loaded them.

Right now startsTheLauncher registers target/sdcard as an external dir through ShadowEnvironment.addExternalDir and then builds the launcher activity. Two things follow. The host has no media provider, so the app's queries against MediaStore find nothing, and a plain folder does not fill that gap. And the bitmap is taken right after setup(), so anything the app loads off the main thread, or posts back to the main looper, has not landed yet. I plan to install the new TestMediaStore, an SQLite-backed provider under the "media" authority that runs the app's own queries, inserts, updates and deletes. I'll seed two images in different relative paths, DCIM/Camera and Pictures/Trips, one of them red so the two differ on screen. Seeding real rows through the provider is better than stubbing the app's data layer, because the app's own query code runs unchanged. Whether install() also sets up the external dir that addExternalDir used to provide still needs a check in the helper.

Once the activity is set up, I'll loop twenty times: idle the main looper forward 100 ms, then sleep 50 ms so background threads can post their results. The Shadows.shadowOf import replaces the ShadowEnvironment import, which this file no longer uses. A fixed loop is crude, but it needs no hooks into the app. If loading ever takes longer than the loop allows, the screenshot will still be empty. The test should show both albums, or both thumbnails, in the drawn bitmap, not an empty state.